The trial client always talks to one built-in server unless a caller passes another address, so there is no way to point an installed app at a different server, for example for testing, without code changes. Its token call and checked exception also use unclear names (a_2, b_2.e), which hide that these are Google account auth calls. Wanted: a settable server address and readable Google auth types.

Today getUrl in CommunicatorTrial falls back to the hard-coded TRIAL_SERVER whenever the caller passes null, and UtilTrial's getTrialDate() passes null. So in practice the address only changes when a caller supplies one. I want that fallback to read a stored setting instead. I'll keep TRIAL_SERVER as the final default rather than drop it, so behaviour stays the same when nothing is configured. ConstantsCommonTrial.getTrialServer() reads PREF_TRIAL_SERVER through SharedPreferencesHelper.getString2 and returns TRIAL_SERVER when the value is empty, per Util.isEmpty, so an empty string counts as unset. An explicit argument still takes priority over the setting. One edge case: the path "_ah/api/..." is appended directly, so a stored address without a trailing slash produces a broken URL. That probably needs a look or a note next to the setting.

Separately, getToken calls b_2.e with "oauth2:email" and the methods throw a_2. These are really GoogleAuthUtil.getToken and GoogleAuthException, so I'll use those names. Every signature that declares a_2 has to change together: getToken, getTrialDate, startTrial, and in UtilTrial the getTrialDate overloads, getFormattedTrialEndDate, startTrial and the catch clause. Other callers that catch a_2 probably need the same change. A test should check three things: with no setting, the URL starts with TRIAL_SERVER; with a setting, it uses that address; and a non-null argument overrides both.